The status-bar setup in HomeFragment2 and in many other screens calls ImmersionBar through short, meaningless names like o(), n(), m(), g() and the field l. Nobody can tell what a screen does to its bar without looking up each letter. These calls should use the library's readable method names, with the bar behaviour left unchanged.

Right now setupViews chains immersionBar.o(), then reads immersionBar.l into a BarParams and clears g. It calls n(statusBarView) and m(false), reads l again to set c to base_black, and ends with g(). Going by the names in the other screens, these are transparentStatusBar, getBarParams, statusBarView, statusBarDarkFont and init. I'm replacing each single-letter call with its descriptive counterpart one for one, so the call order and the arguments stay exactly as they are. That includes the fields set on BarParams (g = false, c = color) and the ContextCompat lookup through immersionBar.b. I considered wrapping this in a shared helper. I'm not doing that, because each screen uses a slightly different mix (fitsSystemWindows, barColor, statusBarColor), and a helper would change the structure rather than just the names.

The same rename has to land everywhere ImmersionBar is used, so nothing keeps calling the old letters: SmsVerifyActivity, RoomBaseFragment2, MyLevelActivity, GuildMessageActivity, ToolbarStateListener and the rest. The fields g, c and b still keep their short names, and that is acceptable for now. A test should pin down that the home screen ends up with a transparent status bar, light font and a base_black status-bar color.